After the login history is cleared, the list keeps showing the old entries until something else forces a redraw. Rows that get recycled while scrolling can also pick up another login's description text on a later layout. The list should always match its data.

In LoginHistoryAdapter, clearLoginEvents empties loginEventList but never tells the RecyclerView. The view keeps drawing stale rows, and getItemCount no longer matches what is on screen. So I call notifyDataSetChanged right after the clear. A whole-set notification fits here because every item goes at once. I make the same change in ServicesAdapter.clearConsents, which has the same gap. That adapter's delete click also needs a null check on its listener.

The second bug is in the bind path. A global layout listener is added to the description's ViewTreeObserver so the code can read getLineCount and switch to the multiline format. That listener is never removed. It stays attached after the holder is recycled for another event, so a later layout can put the old event's text back. I remove the listener at the top of onGlobalLayout so it runs only once.

A test should check two things. After a clear, the view has no children. A recycled row, after another layout pass, shows its own event's description.